GameScreen2's menu handling compares against the bare literal 1789450000 to decide when to run the selected menu item. That number means nothing to a reader and can silently drift from the value Dispatcher uses. Three submenu paths also make a `Dispatcher.getInstance()` call whose result is discarded. The screen should read clearly with no behaviour change.

Right now `handleMenuCode` checks `code == 1789450000` before running `runSelectedItem`, and its doc comment repeats the raw number. Dispatcher has a `MENU_CODE` constant for this code. Using it documents the intent and keeps the screen tied to the dispatcher's definition, so I'll switch both the comparison and the comment. I'm not adding a local constant in GameScreen2, because a second copy could go stale. The 3xxx dialog-result branch and the rule that breaking cases clear `pendingArg` while returning ones keep it stay untouched.

In three places, before `Dispatcher.showSubMenu(0, 0, 1, items, this)`, there is a lone `Dispatcher.getInstance()` whose return value is ignored. `showSubMenu` is called statically, so the call adds nothing visible. I still need to check whether `getInstance` lazily builds state that `showSubMenu` relies on. If it does, dropping the call could change behaviour the first time a submenu opens. A test should confirm that a code equal to `MENU_CODE` still reaches `runSelectedItem`, and that each of the three submenus still opens when `items` is non-null.